The Robolectric job tests around the main screen (alarms, calendar, schedule editor, shift editor) are brittle. Each test class tears down its screen driver by hand, and each waits for asynchronous results its own way. Some pump the looper a fixed amount and then assert at once. Some read a dialog, fragment or started activity straight after a click. The alarm tests carry a private polling helper of their own. When background work finishes late, these tests fail spuriously or read stale state. I want all of them to wait for whatever they assert on, in one shared way, and to clean up the driver without per-class boilerplate.

AlarmJobsTest holds the driver as a private MainScreenDriver field and closes it in an @After method. It also defines a private generic waitFor. That helper repeats up to 1000 times, calling the supplier and pumping one step between calls, and fails with "timed out" if nothing comes back. Because it only accepts a nullable result, boolean conditions have to be forced into the shape "if (x) true else null", as in stopped() and the team-off test. The other test classes have no such helper. AlarmJobsTest's calendar test still calls screen.pump() and then reads state at once: the AlarmEditDialog fragment, the "time_picker" fragment, ShadowDialog.getLatestDialog(), the stored shift. One pump may not be enough when the work runs off the main thread, so these reads can be flaky.

The fix is to move the waiting and the cleanup into the driver. I'll make MainScreenDriver a JUnit rule so it closes itself, and give it a waitFor that the alarm, calendar, schedule editor and shift editor tests can all share. Each class then drops its @After close and exposes the driver as @get:Rule val screen. A private rule field won't work in Kotlin; JUnit needs a public getter carrying the annotation, which is why the use-site target matters.

The shared waitFor needs to cover three cases the tests actually use. The first returns a non-null value, such as the next alarm clock, a notification or a started service. The second is a Boolean condition, like isStoppedBySelf or nextAlarmClock == null, where false should mean "keep waiting". The third is a block of assertions that should be retried until it stops throwing, like comparing a stored alarm or the shown shifts for 28 days. I still need to look at how the driver will tell these apart and what it does once time runs out. The call sites only need it to hand back the value and to fail the test if the wait never succeeds. I prefer this over raising pump counts, which only moves the flakiness around, and over copying the private helper into each class, which already goes stale.

In AlarmJobsTest every waitFor call now goes through the driver. The two "true else null" forms become plain booleans, and the unused imports for After and fail are dropped. The alarm-added-from-calendar test gets the most work. It should wait for the list_add view, then wait for the AlarmEditDialog using singleOrNull so that "not yet there" reads as null rather than throwing. It should wait for the time picker with a nullable cast, and for the latest dialog with a safe cast to MaterialDialog. Finally it should retry the assertEquals on the stored alarm instead of pumping once. The pump after the positive button stays as it is. The other classes follow the same pattern: safe casts inside waitFor, row lookup through screen.row, and the assertion loops wrapped in waitFor.

There are edge cases to handle. The driver's waitFor has to treat a thrown AssertionError inside an assertion block as "not yet", and a null or false return the same way. Otherwise the assertion-style calls either pass too early or fail on the first try. Safe casts matter too, because an earlier, unrelated dialog could be the latest one for a moment. In the reminder test, the takeIf filters on trigger time are kept so that the wait skips the stale alarm value that is already set.

Every test case stays the same in what it checks; only the timing changes. What has to be proven is that each suite passes repeatedly without relying on fixed pumps, and that a condition that never holds still ends in a clear failure rather than a hang.